Several category click listeners carry numbered, near-identical names: CategoryClickListener2, CategorieClickListener2 and CategorieClickListener3. This makes it hard to tell which one serves the home card dialog, which serves the side list, and which serves popular categories. Each should get a name that says where it is used, so readers stop mixing them up.

In CategoryCardAdapter, bindCategorie sets the card's title and attaches a CategoryClickListener2 holding the adapter and the Categorie. Its Javadoc says it dismisses the host's dialog and opens MainProduitCategorie. Its siblings are CategorieClickListener2, used by CategoriesLoadListener for side rows, and CategorieClickListener3, used by CategorieAdapter for popular items. They differ only by a digit and an "ie" spelling, which is the confusion. I'm naming each class after its owner: CategoryCardClickListener, SideCategorieClickListener and PopularCategorieClickListener. A shared base class might reduce duplication later, but the constructors take different host types and item types, so a pure rename is the low-risk step.

Behaviour must not change. The class names and constructors change, plus the import and constructor call here and the call sites in CategoriesLoadListener and CategorieAdapter. The comment in PromotionClickListener that mentions the old listener name also needs updating. The odd "throw null" after the listener assignment stays as it is and is out of scope. Any other references to the old names still need a search. A compile is the real check, and tapping each kind of category should still open the same screen.